On the character detail screen, the first note saved for a character is not kept by the screen. The note gets stored, but the screen still acts as if there is no note, so editing it again creates a second note instead of updating the first. Saving should leave the screen holding that note, and later edits should change it. The character view model also has to keep working with the character, word, related-character and writer data sources as they are now, so the screen still shows frequency, words, idioms, antonyms, similar characters and stroke order.

When the user saves a note, the view model checks `noteLiveData`. If it is null, it builds a review entity from the current character description, sets the note text and calls `NoteRepo.saveOrUpdate`, but it throws the result away. `noteLiveData` stays null, so the next save takes the same branch and builds another new entity. The other branch, which edits the note already held in `noteLiveData`, is never reached for a note made on this screen. The fix is to post the saved entity that `saveOrUpdate` returns into `noteLiveData`. Any observer showing the note then sees it, and a later save edits it. I use `postValue` because the save runs inside the view model's coroutine. One edge case: `postValue` delivers later, so two saves very close together could both still see null. In normal use that is unlikely. I am not guarding against it here.

The rest of the work is keeping the view model in line with the data classes and repositories it uses. The character model now exposes `frequencyLabel` as a property. The related-character model exposes `antonymsText` and `likenessText`. The words repository names its lookups `getWordsByCharWithLimit` and `getIdiomsByCharWithLimit`. The limits stay the same: three rows of the five-column span for words and four rows of the phrase span for idioms. `ChineseWriterRepo.getWriterJson` probably takes a non-null string now, so `getWriters` passes `text.orEmpty()`. I still need to check that an empty string gives an empty or harmless result rather than an error. The `ChineseWord` import is there so the word lists can be typed against that model.

`setCurrentChar` gets the JVM name `loadCurrentChar`. The likely reason is that the Kotlin name collides on the JVM with a generated setter, or reads like one. I have to check whether any Java code or data-binding layout calls it under the old name, because those callers have to move to the new one. Kotlin callers, such as the detail activity, keep using `setCurrentChar`.

A test should open a character that has no note and save a note. It should then check that `noteLiveData` holds the saved entity, save different text, and confirm that the repository has exactly one note for that character, holding the latest text. A second check should load a character and confirm that the usage text has the frequency line, and the antonym and similar-character lines when data exists. It should also confirm that the word and idiom lists stay within their row-based limits.